The discussion test only checks that a single chat message shows up in the conversation. Nothing confirms that sending a second message adds a new entry beside the first instead of replacing or merging it. That regression should be caught, so the second message needs coverage too.

Today the test types "Lunch moved to 13:00" into editChatMessage and taps imgChatButton. It lets things settle, lays out the conversation and asserts that the adapter count is 1 and that the text is visible. That passes even if every later send overwrites the single entry. The gap is a second send, and the same gap is being closed in the in-place forms test by saving a second record.

I'll extend the existing method instead of writing a new test, because the screen, the conversation view and the first message are already set up there. I'll set "Tea at 15:30", tap the send button again, settle and re-layout. Then the test should pin down two things: the adapter count is now exactly 2, and the visible texts contain both messages. Checking both texts guards against the new message replacing the old one while the count still looks right, and against the count growing without the text rendering. The re-layout probably matters for the same reason it did after the first send, so the newly added row is measured before visibleTexts reads it.